The list setup in XIWearableRecyclerView depends on the generic DividerDecoration type, writes its drawable field directly, and registers it through an unclear method `h`. The divider decoration should be wired through ListDividerDecoration's own API and the standard RecyclerView registration, so the setup is readable and no longer tied to the old base type.

Right now setupAdapter builds a ListDividerDecoration but holds it in a DividerDecoration variable. It assigns the divider by writing to a public `drawable` field and hands the decoration to `h`, a method whose purpose is unclear from its name. That ties this class to the internals of the `decoration.DividerDecoration` base and to an opaque call. I'm going to type the local as ListDividerDecoration, set the drawable through its `setDrawable` method, and register it with RecyclerView's standard `addItemDecoration`. That lets me drop the `decoration.DividerDecoration` import.

The null check on `divider` still throws IllegalArgumentException before the decoration gets attached. The `setup(layoutManager)` call stays where it is. ListDividerDecoration probably needs a public `setDrawable` and may stop extending the old base, which is a separate change I still need to check. I should also check whether `h` did anything beyond adding the decoration. A test should confirm that exactly one decoration is attached, that it uses the given drawable, and that a null drawable still throws.